On debug builds, long-pressing the version entry in settings opens the environment switch dialog. It crashes when no feed or API URL is stored. Confirming it also seems to wipe the stored DO URL. The dialog should open with empty preferences, and confirming it should keep the DO URL unless it was edited.

The feed and API URL fields in EnvSwitchDialog are filled from AppPreferences. The code then calls setSelection with the text length minus one. When the stored feed or API URL is null or empty, the text length is 0, the selection becomes -1, and opening the dialog throws. Even with a value present, the cursor lands before the last character rather than at the end. The fix is to pass the length itself, which is valid for empty text too and puts the caret at the end.

The DO URL field is deliberately left blank; a comment says so. I expect the confirm handler writes every field back to preferences, which would store an empty DO URL. That handler still needs a look. I'll pre-fill the field from AppPreferences.getDoUrl so confirming without edits keeps the value. A Robolectric test should switch to the DEBUG environment, null the feed and API URLs, long-click the version entry, and press the positive button. It should then assert that the DO URL is unchanged.